The activities still wrap every findViewById call in an explicit cast: (ImageButton), (EditText), (CheckBox), (ImageView), (WebView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across the project. Please remove them in the mail registration screens and the other affected activities, so the code is cleaner and the warnings go away. Behaviour, layouts and listener wiring must stay exactly the same.

In ViewMailResistEn.initScreenDrawable, each view lookup is written as a cast around findViewById. This covers the return button, the mail address EditText, the two ImageButton check boxes and the privacy and send buttons. After each lookup other than the address field's, the code fills the imageButton array slots for the plain buttons and attaches buttonOnClickListener, checkBoxButtonOnClickListener or buttonOnTouchListener. The casts date from when findViewById returned a plain View. Now that the method has a type parameter bound to View, the compiler infers the target from the field's declared type, and the cast does nothing except repeat that type.

The fix is simply to drop the cast and let inference work. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Changing the field types is not needed either. The runtime check is unchanged: the generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException, as before. The one case that needs care is a lookup whose result is not assigned to a typed variable or field, such as a call chained directly onto the result. Inference has no target there and would give View or fail to compile. In this method every lookup is assigned to a typed field, so it is fine.

The same mechanical edit applies to the sibling screens. ViewMailResistPrereadEn and ViewMailResistPreread are done the same way; in the latter, mailManagineCheckBox is a CheckBox and is assigned into that type. It also applies to VLViewFaqActivity for the return button and the WebView, and to ViewAlbumSeason and ViewStorySelectSeason for the bars, pagers and per-index character and option images. Local final variables such as charaImage and optionImage keep their explicit declared types, so inference still has a target. Further files probably need the same treatment, and each remaining lookup should be checked for an inference target. Any import that only the cast used should also be checked; ImageButton and EditText are probably still needed for the field declarations.

There is no behaviour to pin down beyond "nothing changes". A build with lint should show the redundant-cast warnings gone. A smoke run of each screen should confirm that the views still resolve, the check box images still reflect the saved flags, and the address field is still pre-filled.